The base picker no longer lines up with the API of its slider and the slider's layout manager. It still calls a listener setter and a current-value getter on the slider, and it assigns an allowScroll property on the layout manager. Those accessors appear to have changed form, so the picker probably fails to build. I want the picker to work with the current slider and layout manager while behaving exactly as before. Slider changes should still update the selection, and scrolling should still lock when there are fewer than three values.

The picker talks to the slider in three places. At inflation it registers the listener from getPickerValueChangedListener() once, so later listeners still get slider changes. In setDisplayedValues it turns scrolling on, then turns it off again when the list has exactly one value (padded to three slots with empty strings) or fewer than three values (padded up to three). In getCurrentValue it calls forceUpdate() and then reads the value at the slider's current position. Companion changes elsewhere probably reshape these accessors. The slider seems to expose the listener and the current value as properties, and the layout manager seems to expose scroll control only through a setAllowScroll method, not an assignable property. The picker's calls then no longer resolve.

The simplest fix is to change each call site to match the new form and leave the picker's logic alone. That means assigning valueChangedListener, calling setAllowScroll(true) or setAllowScroll(false), and reading currentValue. I could instead add compatibility accessors to the slider so the old calls keep working. That would leave two names for the same thing, so I prefer to keep the picker in step with one API. I still need to check whether any other callers use the old accessors.

The behaviour has to stay the same. The order in getCurrentValue matters, so forceUpdate() must still run before the value is read. Scrolling must be re-enabled at the start of each setDisplayedValues call before it may be disabled, so going from a short list to a longer one unlocks scrolling again. Tests should cover four things. The listener is attached at construction. A single value yields three slots with scrolling off. Two values yield three slots with scrolling off. Three or more values leave scrolling on, including after a shorter list was set before.